The activity handlers across the app switch on bare integers. 10, 11 and 12 are the send, fail and timeout UI messages. Codes like 1027 stand for request types such as the contract-type list. The same numbers are repeated in the callback methods that post messages. Nothing ties a literal to its meaning or to the code that sends it, so a mistyped or mismatched number fails without any warning. We want every activity's message dispatch to refer to one shared, named set of message and request-type identifiers. Behaviour should not change.

In ContractTypeListActivity the Handler's handleMessage matches msg.what against 10, 11, 12 and 1027. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses it, toasts DataHandle's message and calls finishPull. Case 12 does the same with a timeout toast. Case 1027 handles the contract-type result. onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The meaning of each number lives only in the log strings and comments, and LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity and StorageConfirmActivity each repeat the same literals.

I'll point every site at the shared Constant class in com.yg.aiorder.comment. The UI codes go through its VIEW_REFRESH group and the request types through HTTP_TYPE, here CONTRACTTYPELIST. I could define private static finals in each activity or in BaseActivity, but per-activity constants would still duplicate the values. The request-type codes probably also need to line up with whatever issues the requests, so one central definition is the better fit. The constants must be compile-time int constants, or the switch labels won't compile. I still need to confirm that VIEW_REFRESH and HTTP_TYPE are declared as static final ints holding exactly the old values. In particular CONTRACTTYPELIST must equal 1027, or the result case will silently stop firing.

The case bodies stay as they are, including the isFinishing guard and finishPull. Each of the other activities gets the same import and replacement, and I should look for remaining literal uses elsewhere. No two labels in one switch may resolve to the same value. A test should confirm that posting each named code reaches the same branch the old literal did: progress dialog on send, toast plus finishPull on fail and timeout, and result handling for the contract-type code.